The settings fragment of the trial live wallpaper's preference screen has lint noise. Several lookups cast the result of findPreference to Preference, but it already returns that type, so the casts do nothing and the IDE flags each one. Two small helpers, isShared and the network-connectivity check, store a boolean in a local only to return it on the next line. I want this cleaned up so the code reads more directly and the inspection warnings go away. Behaviour must not change: same preferences found, same click listeners, same return values.

In the fragment's setup, each plain preference (the set-wallpaper entry, the like-to-unlock entry, full version, rate on Play Store, Twitter, Google Plus, share app, and the two licence entries sfKey and cpKey) is fetched with findPreference and cast to Preference. The method's declared return type is already Preference, so the cast is a no-op. It is not a conversion. The fields are probably declared as Preference too, since they are assigned the cast result. Each one is then given the fragment as its click listener.

The cause is purely stylistic. Casts to the same type trigger redundant-cast inspections and clutter a block that already mixes in real casts. I drop only the casts to Preference. The casts to CheckBoxPreference and ListPreference (secondsVisibility, timeFormat, screenAnimationType, bgVisibility and the rest) stay, because they narrow to a subtype and the fields need that type. Removing them would not compile. The casts carry no null check either way, so the behaviour around a missing key stays exactly as it is: a null reaches setOnPreferenceClickListener in both versions.

The two boolean helpers follow the same pattern. isShared reads LIKE_ON_FB from settings with a default of false, puts it in a local, and returns it. The connectivity helper computes activeNetwork != null && activeNetwork.isConnectedOrConnecting(), stores it, and returns it. Returning the expression directly is equivalent. The short-circuit && still guards the null case, and the comment noting that a network that is only connecting counts as connected still applies, so I keep it.

I considered folding the ConnectivityManager lookup into a single chain as well. That would mostly hurt readability, so the manager and activeNetwork locals stay. I also leave the cast on getSystemService alone, since that one is needed. Nothing outside this file has to change. No signatures, field types or preference keys move, and the XML preference definitions are untouched.

Since there is no behavioural change, a test mainly needs to pin down equivalence. The preference screen should still inflate, each listed key should still resolve to a preference with the click listener attached, and the background-grid enablement should still follow the stored LIKE_ON_FB flag. The connectivity helper should return false when there is no active network and true when the network is connected or connecting. A compile plus a manual pass through the settings screen likely covers it.